Text in our binding classes is set through a project-local TextBindingAdapter. That helper is imported from several different packages across the codebase, and at least one site calls setTextString instead of setText. We want every binding to use the standard AndroidX data binding text adapter, so text-setting behaves the same everywhere.

In MultiCurrencyAddressBinding3 the cardMainDataModelGetValue string reaches labelThree through TextBindingAdapter.setText, imported from bindingadapter. Other bindings import a same-named class from binding, s3, bindingadapters, adapters, adapter, textbindings and com.fensarix.qualalio.utils.shared. It is unclear whether these are copies of one helper or slightly different ones. The cause of the inconsistency is that there is no single text adapter. I considered merging them into one local adapter, but AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), which does this job. So I swap the import and the call and leave the dirty-flag guard (mask 14) as it is.

Edge cases: MaterialTextView is a TextView, so labelThree fits the parameter. A null value must still reach the adapter, since some sites pass null on purpose. Every other binding needs the same swap, and the old TextBindingAdapter classes probably need a look for any remaining callers. A test should check that labelThree shows the model's value after a bind, and shows empty text for null.